When a string property setter (for example SeriesBackdropAccessor's) writes through realm_set_value and that native call throws, the native transport memory the allocator gave out is never released. Repeated failing writes leak native memory. The transports should always be released once the write is over, whether it succeeds or throws. This should hold for this accessor and for the similar generated setters.

Right now the setter creates a ValueAllocator. It picks a null transport when newValue is null and a string transport otherwise, then calls realmcJNI.realm_set_value. After the when block it calls alloc.free() as a plain statement. The comment even says that an exception from the call skips free. The transports have to stay alive until realm_set_value returns, so free cannot come earlier. But if the call throws, nothing ever releases them. I could put a catch around the call, free there and rethrow. Wrapping the whole when block in try with alloc.free() in finally is simpler and covers both branches the same way. It also keeps the rule that free comes after the call. I'll fix the comment to say free now runs on an exception too.

The same pattern shows up in ProfileMessageAccessor, SeriesNameProperty, EpgVisualProperty, EpisodeXcHeightAccessor and probably other setters. They should get the same change so the behaviour is consistent. A test should force realm_set_value to throw, for example by writing to a deleted object, with both a null and a non-null value. It should check that the exception still reaches the caller and that the allocator's memory is freed exactly once. A successful write should still free once too.